The spoken form of a myki number is produced under three different names (formatMykiNumberForAccessibility, formatMykiNumberContentDescription and accessibleMykiNumber), and each is just formatMykiNumber underneath. Screens should share one function, so the naming stops misleading people and what TalkBack announces stays consistent.

In HolderDetailsViewModel, detailsHeadingDescription builds its content description with formatMykiNumberContentDescription(form.mykiCard.number, true). That function is a one-line pass-through to formatMykiNumber(origin, unmasked). So do formatMykiNumberForAccessibility, used in CardHolderViewModel and EditMykiHolderDetailsViewModel, and accessibleMykiNumber, used in MykiAutoTopUpReviewViewModel. The names suggest there is special accessibility formatting, but there isn't any. I am deleting all three aliases and calling formatMykiNumber(number, true) directly. I am not keeping one of them as the "accessible" variant, because that would keep the same false suggestion alive.

Every caller already passes true explicitly, so the aliases' default of unmasked = true never takes effect. formatMykiNumber's own default is false, so it matters that each call keeps its explicit true. The output is unchanged. In this file the formatMykiNumberContentDescription import goes, while the existing formatMykiNumber import stays. In MykiAutoTopUpReviewViewModel, the accessibleMykiNumber import gives way to formatMykiNumber. The KDoc above the aliases still names them, and it probably needs rewording. A test should pin each description string to the unmasked formatMykiNumber output.